The goods adapters expose their item list through a method called `d()`. The name says nothing, so the tests that read it (sizes, first items, loops over goods) are hard to follow, and it sits oddly next to readable adapter methods such as `getHeaderLayoutCount()`. Give the list accessor a clear name and use it wherever it is read, with no change in behaviour.

Today the balance conversion test waits for `balance.goodsAdapter.d().size()` to reach 10, then 14 after scrolling, and expects 0 when the list is empty. The special, index and search tests use the same call to read sizes, take `get(0)` and loop over the goods. `d()` is unclear, while the same adapter already has descriptive methods like `getHeaderLayoutCount()`. I'll rename the accessor to `getData()` in the shared adapter code, which probably means a look at its base class and any production callers, and then switch every test call site over.

I won't keep `d()` as an alias next to `getData()`. Two names for one list invite drift, and a full rename lets the compiler find every caller I've missed. The method should still return the same backing list, so casts such as `(GoodsBean) ...get(0)` and the for-each loops keep working unchanged. The tests should pin down that the counts stay exactly as before: 10, then 14 with the no-more layout visible, and 0 with the empty view showing. If any test changed its expected numbers, this would no longer be a pure rename.